CompatUtils builds its default matrix from a local glmatrix IdentityMatrix helper. That duplicates the identity matrix the project already uses from the egloo GL library. The matrix should come from that single source so the GL code agrees on one identity value, and the duplicate helper dependency can go away.

CompatUtils starts its @JvmField matrix as a copy of IdentityMatrix.values from the glmatrix package. Nearby code is moving its EGL and GL handling onto egloo directly: the androidx.lifecycle file drops its own eglcheck.IdentityMatrix and egl wrappers, and the new file its members move to imports com.otaliastudios.opengl.core.Egloo instead. Keeping the local identity helper here means two definitions of the same constant, and the glmatrix copy probably goes away with that cleanup. I'll switch the initializer to Egloo.IDENTITY_MATRIX.copyOf() and replace the glmatrix import with the Egloo one.

The copyOf() call has to stay. Callers probably change matrix in place, so using the library array directly would corrupt the shared identity for every other user. The field keeps its FloatArray type, so Java callers through @JvmField see the same thing. I still need to check that no other file imports glmatrix.IdentityMatrix before removing it. A test should check that a new CompatUtils().matrix equals the 4x4 identity. It should also check that changing that array leaves Egloo.IDENTITY_MATRIX untouched.